The gamification response adapter, along with several sibling adapters, builds its map adapters from helper classes whose names say nothing about what they do, and the same helpers appear under different package prefixes in different files. Its action field also uses a widget action type, while the action adapter elsewhere now produces the renderable action model. I want these adapters to use one shared, readable set of map and list helpers, and the gamification action to use the same action model as the rest of the renderables. That keeps JSON handling consistent and lets maintainers follow the code.

Right now the constructor builds three map adapters with `qj.a_2.t_2`, each paired with a `qj.a_2.s_2` instance. The names are unclear, but from the comments and the call shape it is evident what they do. `t_2` is a map adapter taking a key adapter, a value adapter and a map constructor:
- `trackingAdapter` is a flat string-to-string map.
- `tagMapAdapter` maps strings to Wrapper.
- `sharedDataAdapter` nests `tagMapAdapter` as its value, giving the two-level structure.

The `action` field is typed `WidgetAction`, both in `actionAdapter` and in the write path. The action adapter for renderables now reads and writes `RenderableAction`, so this file is out of step with the model it should be delegating to.

The readable shared helpers already exist in `adapters.CommonAdapters`, and sibling adapters are moving onto them. `MapAdapter` replaces `t_2` and `MapConstructor` replaces `s_2`. `ListAdapter` plus `ArrayListFactory` replace `r_2` with its various factories. Other files used `qj` or `Ai` prefixes and different factory letters (`k_2`, `m_2`, `q_2`) for what looks like the same job. One named set removes that drift.

I'll keep the constructor arguments and their order exactly as they are, so behaviour should not change:
- `STRING` stays as the key adapter.
- `STRING` stays as the value adapter for `trackingAdapter`.
- `tagAdapter` stays as the value adapter for `tagMapAdapter`.
- `tagMapAdapter` stays as the value adapter for `sharedDataAdapter`.

The ordering constraint stays too: `tagMapAdapter` must be assigned before `sharedDataAdapter` uses it, otherwise null would be passed in. I'd rather not switch to `gson.getAdapter` with a parameterized TypeToken for these maps. That would route through Gson's own map handling, whereas the explicit adapters fix the key and value adapters precisely. The tracking map in particular is deliberately string-only.

For the action, I change `actionAdapter` and the local in `write` to `RenderableAction`. That implies `GamificationResponse.action` must become `RenderableAction` as well, since `instance.action` is assigned to it; that model class still needs a look. The place where `actionAdapter` is obtained, and the read branch for "action", probably need updating too. They should use the token for `RenderableAction`, and any remaining `WidgetAction` references in the file must go. I also need to confirm that `CommonAdapters.MapConstructor` yields a map type compatible with the declared field types.

A test should round-trip a response through this adapter:
- A tracking map, e.g. {"k":"v"}.
- A two-level sharedData like {"a":{"b":{...}}}, asserting `sharedData.get("a").get("b")` is a Wrapper.
- A non-null action that comes back as a `RenderableAction` with its fields intact.
- A null action written as JSON null.